The Robolectric test classes boot the app's production application class, `APP`, for every test. They should instead run under a dedicated test application in the `com.evvarel.meiya` package. This keeps the job tests independent of whatever the real application sets up at startup.

Each test class, including PublishPostActivityTest, carries `@Config(application = APP.class)`. So Robolectric instantiates the production `APP` from `cn.talrolor.meiya.aa.application` before every test. I want the tests to start a purpose-built `SampleApplication` in `com.evvarel.meiya`. I could change the manifest or add a Robolectric properties default instead. Keeping the explicit per-class annotation is more local, though, and matches how every test already declares its application. The cost is that the same edit repeats across all test classes: swap the annotation value and add the import.

Some classes still use `APP` elsewhere in their body, probably for static accessors. In those, such as MyWebActivityTest and FollowsListActivityTest, the `APP` import has to stay. In this file it only served the annotation, so I drop it. `SampleApplication` itself still needs a look to confirm it provides whatever the activities and `ApiServer` wiring rely on at startup. The existing tests, such as the publish flow posting a `Post` through `EventBus`, should pass unchanged under the new application.